The column-name constant for the "Type" column in the main table model is written COL_Type. The other constants are COL_MAP, COL_ADD, COL_DELETE, COL_COPY and COL_PASTE, so this one breaks the upper-case convention. It reads like a typo and makes the constants look inconsistent. The name should follow the same style as the others. The column header text "Type" and the column order must not change.

JTableMainModel keeps its column headers as private static final String constants. COLUMN_NAMES lists them in order: map, type, add, copy, paste, delete. The documented indexes depend on that order. The type constant is the only one in mixed case, COL_Type. It appears in the COLUMN_NAMES array and as a case label in two switch statements that fill newData when building rows. One switch assigns map and the other nodeSyno for COL_MAP, and both assign textLabel for the type column. Since the constant is private, renaming it to COL_TYPE touches only this class, and no caller elsewhere needs a look.

I keep the string value "Type" as it is. The switches match on the constant's value, and the header text is visible to users, so only the identifier changes. I also leave the array order alone so that the index comments stay true. There is no behavior to test beyond compiling. A quick check that the table still shows the Type column second, with the label text in it, covers it. The work fits with other naming cleanups being made in the project, such as renaming the model's getter and fields in TemplateEdit and TemplatePanelEditItem.